The Payment apps dialog in Settings only offers an on/off switch per app. There is no way to say which account an app's payments belong to, so every payment is filed by what the message itself suggests. Apps I never use cannot be removed from the list, and if they could, there would be no way to bring them back. I want each payment app in the dialog to offer three things: its switch, a choice of the account its payments go to (or none), and a way to remove it. Removed apps should be restorable from the same dialog.

Today `Jobs` keeps two things for this dialog. One is the `ReminderStore` behind the payment-app preferences. The other is a `selectedApps` state seeded from `enabledPackages`. The dialog draws a "Payment apps" title and a line of explanation. It then builds a map from `KnownApps.byPackage` plus `seenApps`, and adds any switched-on package that has dropped out of the seen list. For each entry it draws one `sj0.q` switch row. Toggling calls `setEnabled` and then reloads `selectedApps` by hand so the row redraws. The store already has a "hidden" set, but this list never consults it. It also has nothing for an account per package, so the dialog cannot offer either feature.

I don't want to grow this inline loop. The list is getting per-row state: an account dropdown with its own open or closed flag, a remove action, and a "Show N hidden apps" footer. That belongs in the shared screen lambda, `ScreenLambda2` kind 2, with `ComposeBlock` kinds 21 and 23 drawing each row and the account menu. The row data should come from `container.paymentApps.appsFlow`. That flow already refreshes whenever the store's preferences change, so I can drop the manual `selectedApps` reload. The rows should come from the store's `visibleItems`, and the hidden count should feed the footer. `Jobs` therefore swaps `selectedApps` and `apps` for one `accounts` flow taken from `accountDao().observeAll()`. In the dialog I collect it with an empty list as the initial value, and I keep the "Done" row.

Other files need support for this. The payment-apps helpers need an "accounts" JSON map (package to account id), read through `accountByPackage` and written through `setAccount`. Passing null to `setAccount` clears the choice, meaning the message picks the account. They also need `showHidden`, which empties the "hidden" set. `PaymentAppEntry` needs the chosen account id, plus `id` and `label` for the row to use. I also need the small handlers: the switch calling `setEnabled`, an account menu item calling `setAccount` and closing the menu, the item's label, and the footer calling `showHidden`. The notification handler probably has to read `accountByPackage` before any of this changes where payments land. That still needs a look.

Some edge cases. A package that is switched on but neither known nor seen must still be listed, and `visibleItems` keeps that by unioning the selected set into the names. A hidden package is filtered out even if it is selected. Whether removing an app should also switch it off is something to check in the remove path. A package without a display name falls back to its package name. The accounts list starts empty until the database emits, so the menu must cope with having no entries. A malformed "accounts" JSON falls back to an empty map rather than throwing.

Tests should pin down several behaviours. `setAccount` with an id stores it, and with null removes the key. `showHidden` brings every hidden package back into `visibleItems`. `visibleItems` leaves out hidden packages, keeps selected unknown ones, and attaches the right `accountId` to each entry. Toggling a switch updates the store's "selected" set.